On the record screens, once a short last page of orders has loaded, scrolling to the bottom still asks the server for more pages. The list should stop requesting after a short page and keep paging only after a full one, to avoid pointless repeated requests.

In `RecordActivity` I pass `!(size < 20)` to `adapter.setLoadingMore` in `onNext`, and the `orderList2.size() < 20` branch passes false. Then `onComplete` forces `setLoadingMore(false)` anyway. Judging by the history screen's intent, "a short page means … no further page is asked for", the adapter probably treats a true flag as "busy, don't request". I still need to confirm that in the adapter. If so, the current code has it backwards: a short page leaves the flag false and the next scroll fires another request. Even a correct value would be wiped by `onComplete`.

I'll flip both places to pass true when the count is under 20 and false otherwise. I'll also drop the reset in `onComplete`, so `onNext` alone decides. I'm not inverting the adapter's meaning, because other screens probably rely on it. `HistoryRecordActivity` gets the same fix with its page size of 10. A test should check that a page of 7 stops further requests and a full page of 20 allows the next one.